The evaluation-sheet detail screen still depends on the old session and navigation helpers, AppSession and TeachActivityLauncher. The rest of the teach-evaluation module is moving to UserSession for the token and ActivityNavigator2 for opening detail screens. Until this screen moves too, the module keeps two parallel ways of reading the login token and launching the print-preview detail. They could drift apart, and the old helpers cannot be retired. The screen should read its token and open the print preview through the same helpers as the list fragments. Its behaviour must stay the same.

Right now TeachEvaluationSheetDetailWebActivity uses TeachActivityLauncher.openEvaluationSheetDetail from the print menu item when printUrl is non-empty. It passes the title "打印预览", sheetId, true, printUrl, null and targetId. When printUrl is empty it calls showPrintConfirm instead. In the confirm path, TeachEvaluateApi.exportQrcode gets its token from AppSession.getInstance().getToken(), and TeachEvaluateApi.downloadPdf does the same. The list fragments that open this screen are switching to UserSession.getInstance() and ActivityNavigator2.openEvaluationSheetDetail, with the same arguments in the same order. This activity is the remaining consumer of the old names in this flow.

The fix is a straight swap of imports and call sites. I replace the AppSession import with UserSession and TeachActivityLauncher with ActivityNavigator2. Then I update the one navigation call and the two token reads. I am not adding a compatibility wrapper that delegates from the old names. That would keep the old helpers alive, which is what this is meant to end. Since the arguments are unchanged, the branch on TextUtils.isEmpty(printUrl), the exportQrcode parameters ("1", targetId, html, "1") and the result check in downloadPdf all stay as they are. The rest of the file still needs a look for any other AppSession or TeachActivityLauncher reference I might miss. The import list also includes SchemeRouter, so I'll check its call sites too, because another fragment is moving from SchemeRouter.open to openBetterWebviewWithToolbar.

The risk is in semantics, not syntax. UserSession.getToken() should return the same token AppSession did, and ActivityNavigator2.openEvaluationSheetDetail should build the same intent extras. This activity reads those extras back, so any mismatch would break the print preview it relaunches. A test should check two things. With a non-empty printUrl, the print menu starts this activity again with the print-preview title, sheetId and targetId intact. The export and PDF download requests should also carry the current session token.